The request manager and the dialog base class now have a renamed API, so the main screen no longer builds against them. The main screen must go back to compiling and behave exactly as before. On creation it should still hand itself to the request manager and check for updates. The license dialog should still appear centered and full width, dimmed, with its four buttons wired, and it should not be dismissable by back press or outside touch.

Right now MainActivity calls requestManager.attachActivity(this) during setup. When it builds the license dialog, it calls setGravity, setLayoutParams and setAnimationType on DialogLicense and assigns an empty anonymous Object to its listener field. The request manager and dialog classes are changing elsewhere, so these names probably no longer exist and the file breaks. I'll update the call sites to the new names: show on the request manager, and setWindowGravity, setWindowLayout and setWindowAnimation on the dialog. I prefer that to keeping deprecated aliases in the library, which would leave two spellings of the same thing.

The listener placeholder is the awkward part. The field is now callback, and an empty Object probably no longer satisfies its declared type. I'll assign a MagicBaseDialog built from this and savedInstanceState. I still need to confirm that savedInstanceState is actually in scope in the method that builds the dialog. I also need to check what callback expects, since passing a dialog instance as a callback is unclear and may have side effects if its constructor does work.

The other values stay the same: Gravity.CENTER, 0.5f dim, MATCH_PARENT by WRAP_CONTENT layout, animation value 1, and both cancel flags false. I should check that setWindowAnimation interprets 1 the way setAnimationType did. A test should pin down several things. The dialog shows centered at full width and ignores outside touches and back. Each of the four click listeners is still attached to its view. Creating the activity still triggers the request manager and ApkUpdater.checkUpdate(this, false).